When a post's comments are closed (can_post 0), opening it should still show the post and its existing comments, just without a comment box. Today the screen assumes the comment toolbar is always present, so a closed post does not open properly.

In FeedScreen the toolbar is the comment entry area, and it is apparently only built when commenting is allowed. The code that sizes the ScrollableList subtracts toolbar.getHeight2() without a check. Later it calls toolbar.setFocused(true) and turns the list's selector off. With no toolbar, the first of these fails on a null reference, so a post with closed comments cannot be shown. I keep the existing layout and treat a missing toolbar as taking zero height. I guard the focus call. Since nothing else can hold focus, the list's selector should be active exactly when there is no toolbar, so the comments stay navigable. An earlier spot already guards toolbar.setFocused(false), so that path probably needs no change.

The test should mark the seeded post as closed (moreItemsAvailable false) and reopen it. It should check that all 4 comments are listed and that the page has 0 TextInputPanel children.